Sharing a screenshot from the preview screen's menu does not work reliably. The app hands other apps a raw file path, which current Android versions reject or cannot read. Users should be able to pick any app and have it actually receive the JPEG.

Today the screenshot action captures the root view with ViewUtils.makeScreenShot, builds an ACTION_SEND intent of type image/jpeg, and puts Uri.fromFile(screen) into EXTRA_STREAM. A file:// URI crossing app boundaries triggers a FileUriExposedException on newer Android versions. That exception is caught and only logged through Timber, so the user sees nothing happen. Even where the intent does go through, the receiving app usually cannot read our private cache file. The fix is to expose the file through a content URI from androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it.

Granting read on the inner share intent should carry through createChooser. The provider needs to be declared in the manifest with a paths XML that covers the directory where makeScreenShot writes. That is probably the cache dir, as screenshot.jpg, but I still need to check. The test should confirm the content scheme and authority and the read flag. It should also confirm that bytes read back through the ContentResolver match the file in the cache dir, so the provider mapping is proven end to end.